In the home feed's popular-science cards, a recycled view holder sometimes shows the previous item's "reliable / unreliable" labels or question answer, and tapping them opens that item's link. When an item has no such content, these views should appear empty and not respond to taps.

In PopularScienceViewHolder's binding code, leftReliable and rightUnreliable get their text and a click listener that calls PageRouter.openUrl with content.contentUrl, but only inside a conditional branch. questionAnswer is handled the same way in a second block. When the condition fails, nothing touches these views. RecyclerView reuses holders, so the text and listener from the last item bound stay in place. The listener still opens the old item's URL.

The fix is an else branch in each block. It sets the text to an empty string and sets the click listener to null, so the old text and listener are removed. Hiding the views with visibility would be another choice, but then the positive branch would have to restore visibility too, and it would change the layout. Clearing state is the smaller change and matches how the views are filled. contentLayout and questionLayout get their listeners on every bind, so they don't need this. A test should bind an item that meets the condition, rebind the same holder with one that doesn't, and check that the text is empty and a click does not navigate.